The contact list screen leaks database and contact cursors. The list-loading method and the contact picker never close their cursors, and the empty or null picker path does not close one either. After a contact is chosen, the dialog is only hidden, not dismissed, before the host activity restarts. Resources and the dialog window should be released properly.

In the method that fills the list, the cursor goes to the adapter path and is then simply abandoned. In the picker, the contact cursor is walked with moveToNext into contactItems and left open. When the cursor is non-null but has a count of zero or less, the method shows the no-contact prompt and returns without closing it. After a pick, the code calls dialog.hide(), so the dialog window probably stays attached while restartActivity() tears the activity down. That risks a leaked-window warning.

I close the list cursor once the adapter work is done, and I close the picker cursor right after the loop, before the size check on contactItems. On the early-return path I close it only when it is non-null. I switch hide() to dismiss(). The field still holds the object, but the window is gone. I am not converting to try/finally here, since these paths have no catch blocks. StatusFragment, by contrast, needs finally because its catch swallows errors. Tests should check that each cursor is closed after loading, after an empty pick and after a full pick, and that the dialog is no longer showing after a selection.